Several classes, including DefaultAppInfoProvider, do their null checks and equality tests through a helper class m_2 in package k.j0.d. Its single-letter methods f, e and b give no hint of what they check, so the code is hard to read and review. Sibling classes such as TrackingAppInfo use another class in that package with the same terse names. These calls should go through the standard Kotlin runtime checks, under their descriptive names, with behaviour and error messages unchanged.

Today DefaultAppInfoProvider calls m_2.f to reject a null KeyValueStore, labelled "configRepository". It calls m_2.e on Build.MODEL, on Build.VERSION.RELEASE and on the freshly generated instance id, and m_2.b to compare the flavour string "production" with "staging". From how each call is used, f is probably a parameter null check, e an expression-value null check and b a null-tolerant equals. The names say none of this, and the package k.j0.d is unclear. Kotlin's kotlin.jvm.internal.Intrinsics already provides these three operations as checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I map each call one-to-one to those.

I keep every label string exactly as it is, including "$this$getBitmapMask" and the truncated "UUID.randomUUID().toStri…" message, so any thrown exception reads the same as before. The staging flag still compares the same two literals, so its value does not change. Nothing else in buildAppInfo or loadOrCreateInstanceId changes: the id is still saved under "APP_INSTANCE_ID" before being returned.

The same swap is needed wherever these helpers appear: AppInfo, Point2D, SubscriptionModule, BitmapKt, and TrackingAppInfo, which also imports DefaultConstructorMarker from k.j0.d and should take it from kotlin.jvm.internal. Other callers probably exist and need a search. The Kotlin stdlib also has to be on the compile classpath, which still needs checking. A test should pin down three things: a null KeyValueStore throws with "configRepository" in the message, a second call reuses the stored instance id, and AppInfo equality still covers all ten fields.